The camera home screen still hosts the older home fragment, so its tab strip is wired to that fragment's pager. The screen should instead host HomeFragment, with launch extras passed through and the tabs bound to HomeFragment's pager. Switching tabs should move the pages, and swiping the pages should update the tabs, the same way it works with the old fragment today.

Right now `LibCameraHomeActivity` creates its content with `LibCameraHomeFragment.create(intent?.extras)` and puts it into `R.id.home_container`. The `TabLayoutMediator` is built against that fragment's `viewPager`, and `configureTab` sets up each tab. `HomeFragment` offers the same pieces under different names: a `newInstance` factory that takes the extras, and a public `mViewPager`, which is a `lateinit ViewPager2`. So I change the field type to `HomeFragment`, create it with `HomeFragment.newInstance(intent?.extras)`, leave the transaction as it is, and point the mediator at `mViewPager`.

The risky case is timing. `mViewPager` is a lateinit that is probably assigned when the fragment's view is created. Because `commit()` is asynchronous, attaching the mediator too early would throw an uninitialized-property error. I still need to check when the mediator setup runs compared with the fragment's view creation. `HomeFragment` now has a `setTabsReadyCallback` hook that fires right after the adapter is set. If the current ordering turns out to be fragile, the activity could defer the attach until that hook fires. A test should launch the activity and check several things: the extras reach the fragment, the tabs attach to `mViewPager` with the correct labels, tab clicks and swipes stay in sync, and the restored last page selects the matching tab.